The save button on the landscape video-info edit screen is wired to a click dispatcher that the project is moving away from, so the screen has fallen out of step with the rest of the app. Saving an edited video name should keep working the same way, routed through the dispatcher the project now uses.

Right now VideoInfoEditLandFragment sets btnSave's click listener to ClickDispatcher(17, this, it). The focus listener on etName stays FocusChangeListener(2, this). The portrait VideoInfoEditFragment is moving its save button from ClickDispatcher(16, this, it) to ClickDispatcher5(16, this, it). The landscape screen has to make the same switch, or the two screens route their save clicks differently. The video multiple-operation holders are also switching their ClickHandler2 from ::processIntent to an id and the holder.

The fix is to change the import to app.core.ClickDispatcher5 and keep the same arguments: id 17, the fragment, and the item it. I keep 17 because that code probably selects the landscape fragment's save action in the dispatcher's switch. 16 belongs to the portrait screen. I still need to check that ClickDispatcher5 handles 17 as the save action and that nothing else still imports ClickDispatcher. A test should tap save in landscape and confirm the edited name is saved, the same as in portrait.